The view keeps two floating tooltip popups, but the code names them as if they were page tiles. The field is `tileViews` and the method that hides one is `invalidateTile`, yet the array holds `TooltipPopup` objects and the method only hides a popup. It redraws no tile. This misleads anyone reading the gesture handlers, the content-change callback or the tooltip-positioning code in the activity. The names should say what the code actually does: hold tooltip popups and hide one of them by index. Behaviour must stay exactly the same.

In `HwpView`, the public field `tileViews` is a `TooltipPopup[2]` created in the constructor. The public method `invalidateTile(int index)` checks `index < tileViews.length` and calls `hide()` on that popup, and does nothing else. Several places call it with indices 0 and 1 to hide both popups whenever there are active pointers: `onFling`, `onScroll` and `invalidateActivePointers`. The activity's `onContentChanged` also calls it with 0 and 1, but without checking for active pointers. `hideTooltips2(pageNo)` calls it for a single index. The activity's tooltip-show path also reads `tileViews[pageNo]` directly to set the text, layout params, alpha and delay.

The trouble is purely the names. "Invalidate" and "tile" suggest a redraw of page content, so a reader can misjudge what a scroll or fling does to rendering. I want the field and the method to describe their real job. I'm renaming the field to `tooltipPopups` and the method to `hideTooltipPopup`, since hiding is the one thing it does. I considered keeping the old method as a deprecated alias, but both are public members of the view. Any caller outside `HwpView` and `HwpApcActivity` would still need a look before I drop the old names. For the callers I'm touching, a clean rename is simpler than carrying two names.

The rename has to reach every reference. Inside `HwpView` that means the declaration, the constructor setup and the three gesture/pointer sites. In the activity it means the `onContentChanged` calls, `hideTooltips2`, and the tooltip-show block. In that block I'm also renaming the local `tileView` to `tooltipPopup` so it reads consistently. The bounds check stays `index < tooltipPopups.length` and `pageNo < tooltipPopups.length`. Negative indices still aren't guarded, and I'm not changing that here. A project-wide search for `tileViews` and `invalidateTile` should show nothing left over, and probably covers reflective or string references too.

Nothing about behaviour should change. A test should check that after a scroll or fling with active pointers, both popups are hidden. It should check that `hideTooltipPopup` with an index at or beyond the array length is a no-op. It should also check that the show path still positions the popup with gravity 51 and either posts `showRunnable` when the delay is positive or shows the popup at once.